SharedPreferencesUtil has two misleading method names. saveUserName stores any string under any key, such as login flags, account ids, startup screens and approval status, not only a user name. isChecked reads like a query but actually writes a boolean. Callers across login, registration, settings and credit audit misread what these calls do. Give both methods names that say what they really do, and move every caller over.

Right now, after a successful registration, RegisterActivity calls SharedPreferencesUtil.saveUserName five times to store accountid, islogin, mobile, startup and cjstatus. None of those values is a user name. The helper just puts an arbitrary string under the key it is given and commits it. Its sibling isChecked does the same with a boolean, even though the name suggests a getter. The data is fine; the names are what mislead people. I'm renaming the string writer to saveStringData, so it pairs with the existing getStringData reader. I'm renaming the boolean writer to saveChecked, so it pairs with getChecked. I also rename the parameter from username to value, and drop the part of the comment that only existed to explain the odd isChecked name.

I'm not keeping the old names as deprecated wrappers. The util is internal, so a clean rename is simpler. That means every caller has to move in the same change: LoginActivity, SettingFragment, Credit_Audit_fragment, and probably more that still need a search. Keys, values and the synchronous commit() stay exactly as they are, so stored preferences are unaffected. The check is mainly that the project compiles, plus a quick register and login pass to confirm that islogin and accountid still read back through getStringData.